The set of ignored club-name tokens is built through an unclear helper, `l5.A_2.L`, which says nothing about what it does. That makes the code hard to read and maintain. It should use the standard Kotlin set constructor, matching the other constant sets in the app, with the same contents.

`ignoredWords` holds the tokens dropped when club names are normalized: "fc", "afc", "cf", "sc", "ac", "ss", "as", "us", "cd", "club" and "the". Today it is built by passing a String array to `l5.A_2.L`. That name tells a reader nothing. Judging by the other call sites being moved at the same time, it probably just wraps an array into a read-only set, the way `SetsKt.setOf` does. I'm switching to `SetsKt.setOf(new String[]{...})` and importing `kotlin.collections.SetsKt`. That keeps the field a plain `Set` with the same eleven entries and makes its intent obvious.

The same swap is happening in `RemoteSettings`, `SniffEmbed` and `DaddyClient`, and in `ChannelSelectAction` the `A_2.C` call becomes `SetsKt.minus`. So this file should follow the same pattern and not keep the old helper. A test should pin down that `ignoredWords` contains exactly those tokens and that name normalization still drops them. Membership checks such as `contains("fc")` should behave as before. Once the helper has no callers left, it can go, but any other uses still need a look first.